Page size for every paged server request (contests, voters, scores, followers, comments) is hard-coded as "10" in each place. Make it one app-wide setting so it can change without editing every caller or letting callers drift apart.

Today Frag_Comments asks for the next comments page by dividing the number of cached comments for contestId by a literal 10. It sends "10" as pagesize along with contestid, pagenum and lasttblid. Many other screens and adapters also pass "10" as pagesize. That literal is duplicated everywhere, so changing the page size means hunting down every copy. Worse, the resume arithmetic here would silently disagree with the requested size if only one copy changed. I'll read a shared string, CConstantVariables.totalFetchedRecords. It goes straight into params as pagesize and is parsed with Integer.parseInt as the divisor. That keeps the request and the page math tied to one value.

Edge cases: the setting must be a positive numeric string. A non-number throws NumberFormatException and zero divides by zero. The cache for contestId still needs to exist. The nearby comments that say 10 per page will go stale. A test should check that pagenum comes out as cached size divided by page size, plus one, with a partial page truncated.